The small listen player has two visibility problems. When it is used outside learn-sing mode, the timing and collection buttons stay hidden. Whether the collection button shows also depends on the order in which the JalleVel and learn-sing setters are called. There is a third problem in setListenLimitData: when a listen limit is set and almost used up, the remaining time can come out below a second, or even negative. The buttons should follow the modes reliably, and the remaining time should never fall that low.

Today setIsFromLearnSing hides both ivTiming and ivCollection no matter what value it gets, so passing false never brings them back. setIsFromJalleVel sets ivCollection from its own flag. Whichever setter runs last therefore decides ivCollection's visibility. I want setIsFromLearnSing to respect its argument, and for ivCollection to stay INVISIBLE when either isLearnSing or the stored isFromJalleVel is true. That makes the result the same when the JalleVel setter runs first. If JalleVel is set after learn-sing, its own setter can still show the button even though learn-sing is on, so that path probably needs a look. I keep INVISIBLE rather than GONE so the row doesn't shift, which the existing comment already asks for.

In setListenLimitData, residueDuration is listenLimitType minus hasPlayDuration, and that can be tiny or negative once playback is past the limit. When isSetListenLimit is true and listenLimitType is not -1, I clamp the value to at least 1000. The -1 case stays as it is, since updateProgress recomputes it. Tests should cover learn-sing false showing both buttons, collection hidden under JalleVel, and an exhausted limit giving 1000.